The helper that paints a colored background behind a modifier is called `withBackgroundColor`. That name doesn't match the familiar Compose spelling `background(color, shape)`, so call sites are harder to read and search. The helper should be called `background` everywhere, and nothing on screen should change.

In this swipe box the background layer is a `SelectionContainer`. Its modifier takes the width from `fillMaxWidth`, the height in dp from the measured `contentHeight`, and then `BackgroundModifiers.withBackgroundColor` with `backgroundColor` and `ComposeComponents2.FOCUS_FACTORY` as the shape. Nothing is wrong in how it behaves. The only problem is the name, which hides what the call is. I'm renaming the method rather than adding a `background` alias next to the old one, because an alias would leave two names for the same thing.

The rename has to reach every caller. That includes the divider in `ComposableBlocks`, the overdue dot and list background in `TaskListComponents`, the audio attachment, contact filter, list renderer, and the other `SwipeActionBoxKt` path. I still need to search for any callers I haven't found yet. The argument order of modifier, color and shape stays the same, so each call site changes only its name. There's no new behavior to test. The build compiling and existing screenshot or UI tests matching is enough.